On the send-goods screen, the detail click opens a page only for rows on the history tab, and it sends the user to the order detail page rather than the goods (enquiry) detail page. Rows on the waiting tab ("待接单") have no detail entry of their own. Tapping a row on either tab should open the goods detail page for that delivery, with the right tab passed along and its own tracking label, so analytics can tell the two entries apart.

Today DetailClickListener takes a SendOrderHistoryViewHolder. When data.delvId is present, it tracks "货主_发货_发货历史_详情页" and calls ConsignorRouterJump.jumpToOrderDetailByTab with holder.getActivity(), the id and OrderTabTypeEnum.ORDER_HISTORY. Clicks within 500 ms are ignored, and with no delvId nothing happens. So it is bound to one holder type and one destination. A send-goods row is an enquiry (delvId), not an order (seqId), so the goods detail page is the right place to land.

I want one listener that works for both tabs, not a copy for the waiting holder. I'll widen the holder parameter to OrderItemHolder<SendOrderListRes.ItemBean>. Then both SendOrderHistoryViewHolder and SendOrderWaitViewHolder can pass themselves, which probably means both need to be OrderItemHolder subclasses; I still need to check that. I'll use holder.mActivity from the base type. An `is SendOrderWaitViewHolder` check picks both the tracking label ("货主_发货_待接单_详情页" vs the history one) and the tab (PRE_RECEIVE_ORDER vs ORDER_HISTORY). A type check is a little crude. Adding a tab parameter would be cleaner, but it would touch every call site, and there are only two kinds of holder.

I also need jumpToGoodsDetail in ConsignorRouterJump, taking the activity, the delvId and the tab. Its tab values overlap: PRE_RECEIVE_ORDER shares code 1 with TRANSPORT_ING, so the route should carry the enum itself, not the raw code. The no-delvId guard stays as it is. Tests should check that a waiting row sends the waiting label with PRE_RECEIVE_ORDER, that a history row keeps the history label with ORDER_HISTORY, and that a null delvId does nothing.